The main-screen test continues once the course id and user info are stored. It does not wait for the startup OBS key request to store its domain. That request can still be in flight during later checks, and the test would not notice if it never stored the domain. The test should wait for and confirm this too.

When MainActivity starts, it fires several requests: mPresenter.obsKey(), userinfo, isuserexpired and getAgency. Today the test's waitFor only checks that SPStaticUtils holds "11" under courseId and a non-empty userInfoBean, then moves on to the tabs. The obsKey response probably writes obsDomain. That step is never awaited, so it can finish after the tab assertions. It could also fail silently without the test noticing. Other startup flows are changing at the same time, such as the stored password now being MD5. That makes it a good moment to have the test confirm that every startup request actually lands.

I'm extending the existing condition rather than adding a second waitFor. That keeps one place where the startup state settles. SPStaticUtils.getString returns an empty string for a missing key, so a plain isEmpty check is enough. The test then pins down that, after logging in as student01, obsDomain is populated before the tab assertions on ll_tabs run.